The test suite has shared, hand-rolled scaffolding that grows without need. The live video activity test keeps a teardown hook only to sign the user out after its one test. Sign-out should sit inside that test, and the suite should still pass.

Today VideoLiveActivityTest starts the shared StandInServer in a @BeforeClass method and runs UserSession.logout() from an @After method called signOut. As far as I can tell, the class's only test probably signs a user in, and that test is the only reason the hook exists. I want the cleanup to sit next to the work it undoes, so I am moving the logout call to the end of the test, right after controller.pause().stop().destroy(). With the method gone, the org.junit.After import goes too. This fits the wider tidy-up, where the shown-text lookup that was copied between tests moves into one shared helper.

There is one edge case. An @After method runs even when an assertion fails, and an inline call at the end does not. If the test fails before its last line, the session stays signed in for any later test in the same process. I still need to check whether the other suites reset UserSession themselves. The test must still pass with its two chat-message assertions unchanged. Other suites that expect a signed-out state should also pass when they run after it.